Running "chairsit help" from the server console or any other sender that is not a player fails, because the help handler assumes the sender is a player. The help text should reach whoever runs the command, since it is purely informational and needs nothing player-specific.

Right now onCommand checks whether the label plus its joined arguments, lowercased, equals "chairsit help". If so, it casts sender to Player and calls sendMessage on it. That cast is the whole problem. Any CommandSender that is not a Player, such as the console, probably throws a ClassCastException before the message goes out. The only thing the handler uses is sendMessage, and that already exists on CommandSender. So I'll keep the sender as a plain CommandSender, drop the cast, and remove the Player import, which nothing else in the file seems to use. I'm choosing this over adding an instanceof Player guard, because a guard would deny console users a help line that has no reason to be player-only.

The matching and the return values stay the same. The help path still returns true, and the other paths keep whatever they return now. In the test, answersHelp should call onCommand with a bare anonymous CommandSender rather than a player and assert that it returns true. That pins down that non-player senders get through. The existing check that "chairsit" with no arguments returns false stays in place.